The WeChat pay test in PayJobTest, where a paid order is answered through WXPayEntryActivity and goes on to the rating screen, depends on which tests ran before it. Earlier screens leave the static city flag set, so it can fail in a full run but not alone. It should behave like a fresh process every time.

The test weChatAnswersThroughWXPayEntryActivityAndAPaidOrderGoesOnToTheRating builds an ended trip, opens OrderNoPayActivity through payScreen, and clicks order_pay_pay4 to start the WeChat flow. The pay or rating path probably branches on CheckIsCity.ISCITY, which is a static field shared by the whole test process. Earlier tests open screens that set this field and are never destroyed, so nothing puts it back. This test then starts with whatever value the last screen left, while a real app launch starts at 0.

The simplest fix is to set CheckIsCity.ISCITY to 0 at the top of this test, which matches a new process. Resetting it in a shared @Before would also work, but other tests in the class may depend on their own setup, so I keep the reset local and explain it in a comment. I also need the CheckIsCity import. The test should then pass the same way alone and after the tests that set the flag.